The post menu handler opens the edit and report pages through the activity's method called `t0`. That name says nothing about what the call does, and it no longer matches the rest of the code, which is moving to clearly named page-navigation methods. Both menu actions should use the same named method for showing a page, so that navigation reads the same everywhere and the code stays easy to maintain.

In `PostMenuHandler`, the `edit_post` case builds a `PageClubPostCreate` and the `report_post` case builds a `PageReport`. Each sets the args and hands the fragment, `R.id.container` and a simple-name tag to `((BaseActivity2) page.getActivity()).t0(...)`. `BaseActivity2` is exposing its navigation under readable names: `showPage`, `addFragmentPage`, `setToolbar`, and `getBaseActivity` on the fragment side. `PagePost` already swaps its own `t0` calls for `showPage`, with the same container, fragment and tag. So the fix here is to make the same swap in both cases and keep the arguments exactly as they are.

What I need to check is that `showPage` keeps the behaviour `t0` had: replace versus add, and back-stack handling. If it does not, editing or reporting a post would behave differently. I also need to check whether `t0` is now gone from `BaseActivity2`, because any caller I miss would stop compiling. The build catches that, but I should search for remaining `t0` callers first. A test should confirm that tapping edit or report still puts the right fragment in the container under the expected tag.